The feed adapters disagree about how they call the shared helpers. Some get the application context through `Utils.application()`, others through `Utils.getApplication()`, and some through `Utils.getApp()`. Dp-to-pixel conversion is spelled `ScreenUtils.dp()` in some places and `ScreenUtils.dp2px()` in others. The audio and forwarded-picture adapters still use the odd names. I want every adapter to use one application-context accessor and one conversion call, so the project builds against a single helper API. Avatars, covers and tag spacing must look exactly as they do today.

In `audioAdapter` and `forwardPicAdapter` I get the application context from `Utils.application().applicationContext`. I hand it to `Glide.with` for the avatar, the ad book cover and the shared pictures. I also hand it to `LayoutInflater.from` when inflating `DiscoverpageFollowTagBinding` for each tag.

Pixel sizes come from `ScreenUtils.dp(...)`:
- the 20dp avatar corner radius,
- the 4dp radius on the ad book cover,
- the 6dp radius on `picOne`, `picTwo` and `picThree`,
- the 6dp `marginStart` given to every tag after the first.

The problem is naming drift, not behaviour. The sibling adapters (`VIDEO_TYPE_UI`, `IMAGE_TYPE_UI`, `bookAdapter`, `chapterAdapter`, `textPicItemBinder`) call `ScreenUtils.dp2px()` instead, and `VIDEO_TYPE_UI` and `IMAGE_TYPE_UI` call `Utils.getApplication()`. `MainCommentBinder` already calls `Utils.getApp()`. That gives three spellings for the context accessor and two for the conversion. Consolidating the utility classes means the old spellings can't all be kept, so each call site has to move to one name.

For the context I'm settling on `Utils.getApp()`, because it is already used in `MainCommentBinder`. For the conversion I'm using `ScreenUtils.dpToPx()`, which states its direction plainly where `dp` does not.

I could keep `application()` and `dp()` as thin aliases forwarding to the new names and leave these adapters alone. That would keep three ways of saying the same thing alive, and the next person would copy whichever one they saw first. Renaming the callers is mechanical, and the compiler points at every site I miss, so I'm renaming rather than aliasing.

Most of the care goes into keeping output identical. `marginStart` and the `RoundedCorners` constructor both take an `Int`. So `dpToPx` must return an `Int` and must round the same way `dp` did; otherwise corner radii or tag gaps could shift by a pixel on some densities. I still need to confirm in `ScreenUtils` that the rounding matches.

Likewise, `getApp()` has to return the same application instance the old accessor did. Glide loads and inflation are then still bound to the application rather than an activity, which is what the comments in `audioAdapter` describe.

Everything else in the bind logic stays as it is. That includes the `isLike == 1` selection checks, the null-guarded `mAdBookBean` block, the picture-count checks that decide whether `picTwo` and `picThree` become visible, and the `i != 0` check that keeps the first tag flush.

Other files need the same treatment: every remaining caller of `application()`, `getApplication()`, `dp()` and `dp2px()` across the project. Only once no caller is left can the old methods be deleted from `Utils` and `ScreenUtils`. I'll search the whole codebase for those names rather than trusting the adapters I already know about. I also need to check that `forwardPicAdapter`'s share-text span code and the rest of this file don't call the old names outside the sections I've read.

For tests, a small unit test on `ScreenUtils.dpToPx` should fix its value at a known display density for the values used here (4f, 6f and 20f), matching what `dp` produced, including rounding. A build with the old helper methods removed confirms that no caller was missed. A quick visual pass over an audio item and a forwarded-picture item should show the same avatar rounding, cover corners and tag spacing as before.